When the user leaves the add-group screen while a group is still being submitted, the background work keeps running and its progress dialog outlives the screen. This can leak the window or make the app crash when the result arrives. Leaving mid-submit should close that dialog and drop the result.

Right now onClick starts an AddGroupTask fire-and-forget, so the activity keeps no handle on it. The task probably shows its progressDialog in onPreExecute and dismisses it in onPostExecute. If the activity is destroyed first, by back, rotation or finish, that dialog is still attached to a dead window. Android then reports a leaked window, and any alert shown in onPostExecute targets a gone activity. So I keep the running task in a field and override onDestroy to cancel it with cancel(true) and dismiss its dialog. Cancelling means onPostExecute never runs. I do this before super.onDestroy so the window is still attached. Other activities get the same treatment.

There are edge cases. Since execute runs onPreExecute synchronously, the dialog should exist whenever the field is set, but that still needs a look. Dismissing a dialog the task already closed should be harmless. A test should destroy the activity mid-task and check that no leak or post-execute alert occurs.